In single-choice ("单选") questions, the page score goes wrong when a user changes their answer. Picking a different option subtracts the previously checked option's points from the running total a second time. Scores should reflect only the options actually selected when the user moves to the next page or commits.

Right now onItemClick in SingleChoiceItemClickListener handles a "单选" question by walking the list's children to find any checked CheckBox. It reads that box's integrals tag, subtracts the value from activity.totalScore, unchecks the box and breaks. The tapped box then toggles. The doc comment says the score is only subtracted here. The page's score is probably tallied when the user presses next or commit, so this subtraction is an extra adjustment. Switching answers pushes totalScore below the true sum.

I'll drop the subtraction and keep the uncheck. The listener then only enforces one selection, and next/commit remains the one place that counts the score. Fixing the arithmetic at tap time instead would keep two sources of truth. I'll update the comment to say this, and I still need to confirm that next and commit count only checked boxes. A test should pick one option, switch to another, advance, and assert that totalScore equals only the second option's integrals.